The profile presets screen needs to keep working now that the view model and the profile list adapter it uses expose their state as plain properties rather than getter and setter calls. The adapter also now expects the profile ids as a set, since a profile appears only once in a list. The screen has to keep behaving as it does today. It should split spatial-audio profiles from the others, restore the last selected profile when an adapter is rebuilt, pass on head-tracking support changes, and hide the edit control under the Moto V5 theme.

Today the fragment talks to its collaborators through method calls. The lazy `isHeadTrackModeSupported` LiveData comes from `deviceSettingsViewModel.isHeadTrackModeSupported()`. The two adapters are built from `profiles.keys` filtered by `State.isSpatialAudioProfile` and turned into a List. Selection is pushed with `setSelectedProfile(...)` in four places: after building each of the two adapters, and in the two observers that react to a new profile. Head-tracking support goes through `setHeadTrackingSupported(...)`, and the theme flag through `setRemoveEditWhenHidden(...)`. Meanwhile the observers already read `adapterCopy.selectedProfile` as a property. The view model and adapter are moving to property-style access, and related code such as the tutorial helper is moving to reading `isHeadTrackModeSupported.value` directly. So these call sites no longer match.

The fix is to switch each call site to the property form. The lazy LiveData reads the view model property. Selection becomes `selectedProfile = ...`, head tracking becomes `headTrackingSupported = ...`, and the theme flag becomes `removeEditWhenHidden = ...`. For the profile ids I use `toSet()` instead of `toList()`. The keys of a Map are already unique, so a set loses nothing and states that intent. I considered keeping thin setter-style wrappers so the fragment would stay untouched. I prefer not to, because that would keep two ways of doing the same thing, and the observers already use the property getter.

The behaviour has to stay put. The `NO_PROFILE_SET` guard still decides whether a rebuilt adapter gets a selection. In the observers, the selection is still assigned before `notifyDataSetChanged()`, inside the same try that catches `IllegalStateException`. The value given to `removeEditWhenHidden` is the same expression: the context-based `AppThemeExtensions.isMotoV5ThemeActive` check compared to true, so it stays false when there is no context. `isHeadTrackModeSupported` stays lazy, so observe and removeObservers still act on one LiveData instance, as the comment above it requires. The spatial adapter still reads `isHeadTrackModeSupported.value == true` at build time.

One thing to check is whether the adapter relies on profile order, because a set built from map keys keeps insertion order only if it is the default linked implementation. I expect `toSet()` to give that, but the adapter's indexing needs a look. The ViewModel and adapter changes themselves are in other files, along with property-style access in the profile settings screen. I should also scan the project for remaining getter or setter calls on these members.

A test should pin down four things. First, the non-spatial and spatial adapters receive disjoint id sets split by `State.isSpatialAudioProfile`. Second, a rebuilt adapter gets the last known profile, and gets none while the current profile is `NO_PROFILE_SET`. Third, a head-tracking change reaches the spatial adapter's flag. Fourth, under the Moto V5 theme `removeEditWhenHidden` is true. These tests probably run under Robolectric.